The transaction runnable stores its completion time as an UpdateTime. The sibling write paths are moving to the standard protobuf Timestamp, so the runnable no longer fits with them. It should accept and hold a Timestamp, so that one time value can pass unchanged from command to runnable to closure.

TransactionRunnable is built with an InMemoryEntityStore, a TransactionContext, a List of entities and an UpdateTime, and it keeps that last one in the final field completion. In run() it copies the fields into locals, including completion. It then opens a new transaction through store.byteStore.createTransactionWithContext(context). TransactionCommand and WriteTransactionClosure are switching their completion field and constructor parameter to com.google.protobuf.Timestamp. That leaves this class as the only one still using UpdateTime, which will stop the hand-off between them from compiling or force a conversion.

I'll change the import, the field type, the constructor parameter and the local in run() to Timestamp. I could add an adapter that converts Timestamp back to UpdateTime, but that keeps two time types alive. The clean fix is to use one type throughout. Whatever reads completion further down run() probably needs a check that it now accepts a Timestamp. Every caller of the constructor also has to pass a Timestamp. A test should confirm that the Timestamp given to the constructor reaches the write path as the same value, and that each run still opens a fresh transaction.